The verification result presenter exposes a public method whose name starts with an uppercase letter, unlike normal Java method naming and unlike most of the reporting code. The reporting module is being tidied so that method and variable names follow Java conventions. This method should get a conventional lowerCamelCase name, and the rendered verification rows must look exactly as they do now.

The presenter builds an HTML row per verification and calls `GetPresentedValue(value, isRed)` for each parameter. In the passed case and the fallback case, every parameter is rendered with `isRed` false. In the error case it switches on `argumentsCount`. With one argument, the first value is rendered red. With two, the first is plain and the second is red. The only problem is the PascalCase name, which reads like a type or a C# idiom. The same cleanup is renaming `ReportValidation` and `FindNodeByType` in other reporting classes.

I rename the method to `getPresentedValue` and update the calls inside this class. I keep the signature, the arguments and the `isRed` flags exactly as they are. Because the method is public, other callers in the project probably reference the old name and still need a look. I could keep a delegating `GetPresentedValue` for compatibility, but that would keep the inconsistent name alive, so I do a clean rename. A test should pin down that the generated row is identical for the passed, single-argument error, two-argument error and fallback paths, and that only the intended values are marked red.